The houses screen has fallen out of step with the rest of the client. It still imports the house protocol messages from an old package. It calls an outdated name-lookup helper on ItemText. It reads house items through accessors that the generated message classes no longer provide. It also builds the data request in a way that no longer fits the protocol. The screen needs to compile and behave the same as before: show owned houses, list them sorted by localized name, and send the one-time house data request.

HousesScreen builds an IntSet of owned house ids. It walks the items in ownership.getData() and keeps only those with a count above zero. It then shows a SelectableList whose labels, and the ordering in compareHouses, come from ItemText.getName applied to each entry's name. When no house data is stored yet, it sends a HouseCommand that wraps a data payload built with HouseData.Builder.newInstance().

HouseData now lives under app.proto. Its generated classes expose repeated fields as getItemsList and the item id as getItemId, and ButtonConditions already uses getItemId and moves to getItemsList as well. ItemText now has a single localize method, and the other screens move to it too: ItemOrderComparator, MountPanel, MountPanel2, ClothingScreen, MarketSearchTab, ItemShop and others.

So I fix the import, switch the ownership loop to getItemsList and getItemId, and use localize in both toString and compareHouses. For the request, the payload becomes HouseData.DataRequest.getDefaultInstance(). It has no fields to fill, so the default instance is the natural value to pass to setData. I still need to check that setData on HouseCommand accepts a DataRequest.

None of the logic changes. The count > 0 filter stays. The plain compareTo ordering stays, along with its note that uppercase sorts before lowercase. The early return when getHouseData() is non-null stays. A test should check that an item with count 0 is not treated as owned, and that the list order follows the localized names. It should also check that opening the screen twice sends only one house command, carrying a DataRequest.